The coroutine step classes in the messaging module extend and refer to coroutine types that live in the app's own packages: a custom continuation type, singleton markers, a scope and a suspend-lambda base. The different classes do not even agree on which of these packages to use. These blocks are launched on real coroutine scopes, so they should work with the standard Kotlin and kotlinx coroutine types. They should then fit into the launcher and interoperate without casting through mismatched types.

MarkReadAndRunJob is a suspend block that runs on the main scope after a stored message is resent. It posts a thread event and then runs a callback. Today it extends a SuspendLambda from the app's lambdas package, uses Continuation2 in its constructor, in create and in the cast inside invoke, and casts the scope argument to a CoroutineScope from the app's coroutines package. The sibling classes are MessageDeleteTask, SendMessageCoroutine, ConversationUpdater and RunActionCoroutine. They import their SuspendLambda from yet other app packages (suspending, suspend), and some take CoroutineScope from the scope package, so the set is inconsistent. Whatever launches these probably hands over a real kotlinx scope and a real kotlin.coroutines continuation, and the home-grown types can't line up with that reliably.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, the create override and the invoke cast. The class body keeps its shape, with super(2, continuation2) and create building a new instance with the same message and callback. So this is a type swap, not a logic change. I'll keep ResultKt, AppEventBus and NewThreadEvent as they are. Adding adapters between the custom types and the standard ones would just keep the split alive.

The same edit has to land in each sibling class. I also need to check that nothing else still imports the old Continuation2 or custom SuspendLambda types before I consider dropping them. A test should launch MarkReadAndRunJob on a scope and confirm that the thread event is posted and the callback runs exactly once.